The home tab's shortcut grid has no tile for checking out of home ("一键离家") or for auto-lock settings ("自动上锁"). Both features already exist, with icons and actions, but users cannot reach them from the home screen. Please show both tiles in the grid: check-out right after open-door, and auto-lock right after smart control.

Right now getShortcuts builds a fixed list. It starts with TYPE_OPENDOOR, goes straight to TYPE_SMARTCONTROL, and then adds repair, clean, facility and the rest. The class comment says TYPE_CHECKOUT and TYPE_AUTOLOCK have icons and actions but getShortcuts never adds them. So the problem isn't that anything is missing in the action handling. The two types just aren't put into the list. The smallest fix is to insert them at their display positions, using R.string.home_checkout and R.string.title_fragment_autolock for the labels. The codes already say they aren't in display order, so I only reorder the list and don't renumber the constants.

The doc comments need updating too. I'll drop the "never added" remark, and the count goes from 8 or 9 to 10 or 11, depending on whether the manager entry is present. Tests should stop calling performAction or the navigator directly and instead tap the labelled tiles on the home tab of MainActivity. The HomeTest expectation for the shortcut order also needs to include 一键离家 after the open-door slot and 自动上锁 after 智能设备.